The shared catalogue state in ChannelStore has field names that say nothing about what the fields hold. The live channels are in progressFlow, the category groups in resultFlow, the movies in statusFlow and the series in countFlow. The alternate-stream map is called snapshot, the episode list channels, and the logged-in portal account cache. Anyone reading a test or screen has to look up the store to learn what each one means, and wrong uses are easy to miss. The store should expose these under names that describe their contents, and every caller should read naturally.

ChannelStore keeps the catalogue in static fields that every caller in the process shares. There are four MutableStateFlows, each starting from an empty list, plus three volatile fields. The names do not match the types. progressFlow holds List<LiveItem>, resultFlow holds List<ChannelGroup>, statusFlow holds List<VodItem> and countFlow holds List<SeriesItem>. snapshot maps a stream URL to its alternate stream URLs, channels is the episode list the player uses for autoplay-next, and cache is the active XtreamCreds. The class comment also calls this "import state" when it is really the catalogue. In HomeMediaTest the setup writes movies into statusFlow and series into countFlow, and a later assertion reads channels to count episodes. That only makes sense to someone who already knows the mapping.

I'll rename by meaning: liveChannels, categoryGroups, movies, series, alternateStreams, episodes and activeCredentials. The getters follow, for example getMovies and getCategoryGroups, so Kotlin callers use the new property names. I could keep the old names and only add comments, or add aliases. Aliases would leave two names for the same field and keep the confusing ones alive, so a plain rename is cleaner. The types, the volatile modifiers and the empty starting values should stay exactly as they are. Only names change, so behaviour does not.

Every reader and writer has to move together: the importer, the daily update job, the screens and player code, and the tests. That includes HomeMediaTest, CategoryScreenTest, PortalCatalogTest and DailyUpdateJobTest. Tests need no new assertions, because they already cover the semantics: CategoryScreenTest's teardown resets each flow and the credentials, and PortalCatalogTest checks the group order, the live count, the alternate stream for live 101 and the movie and series names. They should pass unchanged apart from the names. I still need to search for any remaining references to the old names outside the files I touch.